On current Android versions, tapping install after the in-app updater has downloaded a new APK does not open the package installer. Instead the app fails, because it hands the installer a raw file path, which newer Android releases reject. Users should be able to install the downloaded update the normal way: the system installer should open on the APK and be able to read it.

AppUtils.installApk builds an ACTION_VIEW intent for the cached update/miao.apk and sets its data with Uri.fromFile. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag has no effect on a file:// URI. From Android N onward, passing a file:// URI to another app throws FileUriExposedException, so the installer never starts. The fix is to wrap the file in a content URI from androidx FileProvider, using the authority packageName + ".fileprovider". The existing read-grant flag then gives the installer access. I keep the MIME type, the NEW_TASK flag and the early return for a missing APK as they are. The Uri import becomes unused and can go.

FileProvider needs a provider declared in the manifest under that exact authority. It also needs a paths resource that covers the cache "update" directory, and the androidx core dependency must be available. I still need to check how FileUtils.getCacheDirectory resolves the directory, probably internal or external cache, so that the paths entry matches. Otherwise getUriForFile throws IllegalArgumentException. A Robolectric test should write an empty miao.apk, call installApk, and assert three things: the started intent has the content scheme, it has the package-archive type, and it carries the read-grant flag.